The Emacs-style editor actions need to show short status messages: the mark being set or not set, a read-only buffer, end of buffer, a pending append to the next kill, and a yank-pop attempted without a prior yank. These messages have no localizable text in the editor's resource bundle today. They should go there, so every user-facing string stays translatable and consistent.

EditorBundle is a ListResourceBundle holding a contents array of key/message pairs for editor UI text. The last group covers the file overview margin summaries and the peek tooltip. Nothing in it covers the Emacs actions. Any action that wants to tell the user "Mark set" or "Buffer is read-only" would have to hard-code English text, which skips localization and differs from how the rest of the editor phrases things. I am adding one group, marked with a comment, that uses an EMACS_ prefix so the keys sort together and cannot clash with existing ones. The wording follows the familiar Emacs messages.

The keys have to be unique in the array, and none of these repeat existing names. The actions that show these messages probably need to look them up by exactly these keys, so those call sites still need a check, and any localized variants of the bundle may need matching entries. A simple test should load the bundle and confirm each new key resolves to its text.